The ZomatoPay V3 cart screen can't be opened by name through the click-action router the way "pay_bill" or "pay_bill_status" can. Add a "zpay_cart" destination so deep links and tests can open the cart and reach its no-CVV payment step.

Today the when-block in ClickAction maps string keys such as "table_booking", "pay_bill", "pay_bill_status" and "mdp" to fragment instances. Nothing maps to ZomatoPayV3CartFragment, so a "zpay_cart" action has no destination. The cart fragment is getting its own view, a FrameLayout that carries the no_cvv_flow_container id, and onViewCreated posts a task that probably attaches the no-CVV step. Until the fragment is routable, none of that can be reached from a click.

The fix is one more branch that returns a fresh ZomatoPayV3CartFragment, the same way as its neighbours. Unlike "qr_scan", the cart doesn't seem to need args repacked, so I leave args alone. Whether args get set on the fragment after the when is still worth a look. The test should open "zpay_cart", idle the main looper, and check that the child fragment tagged NoCvvFlowHelper.TAG is a NoCvvFragment. That pins down that the step is attached once the view exists.